The push record item view builds its layout with bare integer literals. The text-size unit is written as 0, layout widths and heights as -1 and -2, RelativeLayout rules as 11, 0, 9 and 3, and the rule argument as -1. A reader has to remember Android's internal values to know what the layout does, and one wrong digit would give a wrong layout with no compiler complaint. The same style shows up in other views in the app. I want these calls written with the framework's named constants, so the layout reads plainly and is easier to maintain. Rendering and behaviour must not change.

Today PushRecordItemView builds a RelativeLayout in code with three text views. timeView is wrap-content and aligned to the parent's right edge. titleView is match-parent width, placed left of id 12 and aligned to the parent's left, with a right margin. contentView is wrap-content and placed below id 10. Text sizes are set with setTextSize(0, …) in the constructor and again in the bind method, where the time size depends on whether DateUtils.isToday holds. Every one of these calls passes raw integers. The existing comment "Unit 0 is pixels" shows that the numbers already needed explaining.

There is no functional bug here. What is missing is readability and safety. Each literal has a framework constant with the same value. Unit 0 is TypedValue.COMPLEX_UNIT_PX. A size of -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Rule verb 11 is RelativeLayout.ALIGN_PARENT_RIGHT, 0 is LEFT_OF, 9 is ALIGN_PARENT_LEFT and 3 is BELOW. A rule argument of -1 is RelativeLayout.TRUE. Since the values are identical, swapping names for numbers is a pure refactor and the compiled behaviour stays the same. I need to import TypedValue and ViewGroup. RelativeLayout is already imported.

I thought about a larger cleanup, such as moving the layout to XML or replacing the hard-coded view ids 10, 11 and 12 with generated ids. That would touch the rule targets and perhaps other code that looks views up by id, so it is not a mechanical change anymore. I am keeping the ids as they are. Only the unit, the size arguments, and the rule verbs and arguments get names. For the same reason I leave the remaining integer literals in the rule targets alone, because 12 and 10 are ids, not constants. I also keep the two-argument addRule form with RelativeLayout.TRUE rather than switching to the one-argument overload. It matches the existing calls exactly.

Each value has to be checked carefully, because a wrong name would still compile. LEFT_OF is 0, not ALIGN_PARENT_LEFT, which is 9, and mixing them up would break the title's width relation to the time view. The title's right margin and the content's top margin stay the same. The comment about unit 0 becomes redundant once the code says COMPLEX_UNIT_PX. I may reword it or drop it, but the comment about aligning time to the right edge still explains intent and should stay.

The same literal style appears in PushRecordView, MusicCardView and PicTitleBar, and probably in other views too. Those get the same treatment for consistency, each with its own TypedValue and ViewGroup imports. In MusicCardView the single-argument addRule(10) becomes ALIGN_PARENT_TOP. Gravity literals like 83 and 19 in that file are a separate case, and I will leave them unless I am sure of their mapping.

For testing, behaviour must be identical. A useful check inflates PushRecordItemView and asserts that the time view's layout params carry ALIGN_PARENT_RIGHT, the title carries LEFT_OF 12 and ALIGN_PARENT_LEFT, and the content carries BELOW 10. It should also check that the text sizes equal the pixel dimension values for both the today and not-today branches. A visual comparison of the push record list before and after would confirm that nothing shifted.